The parameter names on the audio category list presenter's two fetch methods are misleading. The first argument is called LastID, yet it is also what gates the blocking first-page loader. The last one is called Search, and the middle one is named for a limit but used as a page number by the "next" call. Anyone wiring a screen to these methods has to read the body to learn what to pass. Please give the arguments names that say what each value actually is, matching the audio list presenter being cleaned up alongside. Request and loader behaviour must not change.

Right now getAudioCategoryList takes LastID, limit and Search. It shows the non-cancelable arc loader only when LastID is empty, and calls service.getAudioCategoryList with "1", LastID and Search, never sending limit. getAudioCategoryNextList always shows a loader tinted with colorPrimary. It sends limit, LastID and Search in that order. The doc comments and inline comments repeat these misleading names, including the note that the dialog may never have been shown when LastID is not empty.

The values themselves flow correctly. The problem is that the names don't match their roles. The second service argument is probably a search term and the third probably a category id, and the middle parameter is used as a page in the next-list call. I'll rename them to search, page and categoryId in both methods. I'll update the Javadoc and the inline comments so they describe the same conditions under the new names. I'll keep the parameter order and every positional use exactly as it is. Java calls are positional, so existing callers keep compiling and keep sending the same values. Reordering the parameters would also be tidy, but it would silently change what every caller means, so I'm leaving the order alone. A similar rename, to search, category and subCategory, is happening in AudioListPresenter, which keeps the first parameter consistent between the two presenters.

One consequence to be honest about: the loader now reads as appearing only for an empty search. That is exactly what the existing check already did, so the rename exposes the behaviour rather than changing it. Whether that is the intended first-page signal is a separate question I won't touch here. The dismissal stays guarded on isShowing, so a non-empty first argument still never tries to dismiss a dialog that was never shown. I should still check the call sites and the service interface's parameter names to confirm the new names match what the server expects.

A test should pin down a few things. The first method passes "1", the first argument and the third argument to the service in that order, and it shows the loader only when the first argument is empty. The next method passes the second, first and third arguments, and it always shows the loader.